The game tests cast entities back to their own type after creating them. This happens when spawning through the test helper and when building one straight from a registered entity type, as in (CollectorZombie), (Zombie) and (WaterCarrierZombie). The casts are redundant noise, and the compiler or IDE probably flags them. The tests should read cleanly, with the same behaviour and no unneeded casts.

In this test class the collector helper builds a CollectorZombie from ModEntities.COLLECTOR and casts it, and the stripes setup casts the spawned vanilla zombie to Zombie before passing it to RaidTestKit.member. The spawn and create calls look generic over the entity type, so the result already carries the right static type. The casts add nothing, and they could hide a mismatch if a registration ever changed type. Removing them keeps every call and argument the same. I believe RaidTestKit.member accepts the spawned type directly, because the other suites pass it both Zombie and GrieferZombie spawns. That needs a quick check so the call still compiles and returns a Zombie for stripes.

The same cleanup belongs in the raid, water and secret test classes, which cast Griefer, Gramotey, WaterCarrier, Villager and Zombie spawns the same way. No behaviour changes, so the check is simply that the test sources compile and the existing game tests still pass.